The popup that ComboBox opens below itself gets its white background from a raw hex literal, 0xFFFFFFFF. A reader has to decode that number to see the colour. Please make the intended colour obvious at a glance while keeping the popup looking exactly the same.

In ComboBox, the click handling builds a list view. It wraps the list in a PopupWindow sized to getWidth() and WRAP_CONTENT, sets its background to a ColorDrawable made from 0xFFFFFFFF, and shows it as a dropdown anchored to the text view. The literal works: it is opaque white in ARGB. But it gives the reader nothing to go on, and a small slip in the alpha byte would quietly give a transparent popup. The framework already has a named constant, Color.WHITE, for this exact value.

I'll import android.graphics.Color and pass Color.WHITE to the ColorDrawable. The value is the same, so behaviour and looks don't change. Nothing else in the method needs to move. I'm not adding a colour resource, because that means touching other files for a single use. No new test is needed; at most, a check that the popup background is still opaque white.